The user info board crashes when a user has no id: the avatar code takes the id's length before checking it for null. The sign-in worker thread's running and cancelled flags are also not reliably seen across threads. Showing a user without an id should work, and cancelling should behave predictably.

In the avatar block, `userId.length()` runs right after `ulikeUser.getId()`, ahead of the `if (userId == null)` fallback inside the `length < 9` branch. That fallback can never help, because a null id throws first. Treating a null id as length zero sends it into that branch, where it becomes an empty string, so the existing padding logic handles it. I leave the rest of the branch unchanged.

In `SignInThread`, `cancel()` is probably called from another thread, but `running` and `cancelled` are plain fields, so the worker may never see the change. Marking both volatile gives visibility without adding locks. `cancel()` also resets `running` to false. That lets a caller believe the thread has stopped while `run()` is still working, so I leave `running` to the worker alone. I still need to check that `run()` clears `running` itself when it exits. Tests should show a user with a null id rendering an avatar instead of throwing, and a cancelled thread being seen as cancelled.